Several code identifiers are misspelled: the huge golden mushroom feature constant (FEATRUE), NETWORK_MANGER, the tartarn and tarparz "Propeties" helpers, and registerLayDefinitions. They make the code harder to read and search. They should be spelled correctly, with no change to how anything registers or behaves.

In ModFeatures, the golden mushroom feature supplier is held in a field spelled HUGE_GOLDEN_MUSHROOM_FEATRUE. ModConfiguredFeatures reads it twice, once for the natural configured feature and once for the planted one. The fix is a plain rename of the Java field. I am deliberately leaving the registry name string "huge_golden_mushroom_faeture" as it is, even though it is also misspelled. That string is probably the feature's persistent id, and generated data or existing worlds likely refer to it. Changing it would be a data migration, not a cleanup.

Because the field is public, every caller has to move with it, so I am fixing the related typos in the same pass: NETWORK_MANGER, the Propeties helpers in ModBlockUtils, and registerLayDefinitions. I still need to check the platform entrypoints that call registerLayDefinitions. The real test is that everything compiles and the configured features still register under the same keys with the same golden mushroom feature. The existing network test only needs its references updated.